The response models for the exam screen and several other server answers mark their JSON field names with an annotation called c_2 from a package called yl. Its name is unclear and it is not a standard serialization annotation. Nobody reading these models can easily tell which library parses them, or whether the keys are actually honoured. The models should use the ordinary Gson field-name annotation directly, with the same JSON keys, so parsing stays the same and the code is readable.

Today ExamScreenDetails and its nested Data and Details classes put @field:c_2("…") on every property. The import is yl.c_2. The keys are success, data, details, _id, title, logo, isEnrolled, superGroupId, studyGroupId and isSkillCourse. The name c_2 says nothing about what it does. Since the project already uses Gson types such as JsonElement in its models, I take these keys to be meant for Gson. I will swap the import for com.google.gson.annotations.SerializedName and use it on every field. Each key string and default value stays exactly as it is. The @field: use-site target also stays, so the annotation lands on the backing field, which is where Gson reads it. The @Keep markers stay too, so shrinking should not rename the fields.

The same swap runs across the other response models, including PostCommentResponse, ExamDetailsResponse, CourseCategoriesContent and DoubtsResponse. I should also search for any remaining uses of yl.c_2 elsewhere. Whether the yl type can then be dropped still needs a look. A useful test would parse a sample exam-screen JSON payload. It should check that "_id" maps to id and that missing booleans fall back to false.